EventBusLifecycleOwner still schedules its subscribe and unsubscribe actions through the old CoroutineLauncher helper in the concurrency package. The project is consolidating coroutine launching into the shared helpers under app.core.coroutines, and this class should use that shared entry point too. Both actions must still run on the main dispatcher without blocking the caller.

Right now the constructor builds a SubscribeAction and hands it to CoroutineLauncher.launch on Dispatchers.getMain(). unsubscribe() does the same with an UnsubscribeAction. Neither call waits, so the lifecycle state only moves once the action runs on main. The comments in the class already say this. Each method also reads Dispatchers.getDefault() into a local that is never used. I'll leave those locals alone because they don't change behaviour. The job is to switch to the shared launcher that CoroutineScopeKt exposes from app.core.coroutines, so coroutine launching lives in one place.

I'll call CoroutineScopeKt.launchInScope with the same dispatcher and action, and change the import to match. Both call sites need to change so the class doesn't depend on two launchers. I should check that launchInScope also doesn't block, and that it takes the same runnable-style action type. It's a fire-and-forget call, so that is probably true. Then any other users of CoroutineLauncher can be moved over or the old helper removed. A test should confirm that the lifecycle reaches its subscribed state after construction and its unsubscribed state after unsubscribe(), once the main dispatcher has run its queue.